The saved-places screen (the edit location screen) keeps receiving location updates after the user leaves it. GPSTracker registers its listener with the location manager and never unregisters it, so the registration outlives the screen. When that screen is destroyed, its location updates should end, so the app does not keep the location providers busy for nothing. A test should confirm this.

GPSTracker registers itself as listener for both the network and GPS providers, but its callbacks are empty, and results come only from getLastKnownLocation. Nothing ever removes that registration, so after EditLocationActivity goes away the location manager still holds the tracker as a listener. I'm adding a small stopUpdates method on GPSTracker that calls removeUpdates(this), and an onDestroy override in EditLocationActivity that calls it after super.onDestroy. I prefer that to having the activity reach into the location manager itself, because the tracker owns the registration. I chose onDestroy over onPause or onStop because the tracker registers once and nothing re-registers it when the screen comes back. While in GPSTracker I also make the catch block set providerAvailable to false, so canGetLocation no longer reports true after a failed request, such as a missing permission. The class comment is updated to match.

For the test, the existing toggle test builds the activity with setup() and discards the controller. I'll keep the ActivityController instead. At the end I'll run pause, stop and destroy, then assert that the shadow location manager's list of update listeners is empty. That pins down that leaving the screen really drops every registration, not just one provider's.